Some view holders in SpotlightOnViewAllActivity still cast the result of findViewById explicitly. This adds noise, gets flagged by lint and the IDE as redundant, and keeps an import that exists only for a cast. The holders should look up views without the redundant casts, with behaviour unchanged.

Right now GenresHolder assigns root with an explicit (FrameLayout) cast, and LoadViewHolder assigns mProgressBar with a (ProgressBar) cast. The other lookups in the same constructor, such as album and type, already take the result of itemView.findViewById directly. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The FrameLayout import is probably used only for that cast, so it can go once the cast is dropped.

I'll remove the two casts and the FrameLayout import. I'm keeping the ProgressBar import because mProgressBar is presumably still declared as a ProgressBar. Removing the casts changes nothing at runtime. The generic method still casts to the field's type, so a wrong layout type would still fail with a ClassCastException, just as it does now. One thing to check is that root is declared with a type that the layout's R.id.root element actually matches. The build succeeding is the main check. A quick run of the screen, confirming that tapping a genre item still triggers onClick and that the loading row still shows its progress bar, is enough.